After the app's first sync, the periodic notification check is only scheduled once the device reboots, so notifications never arrive until then. Tapping an older notification also opens whatever the newest one points to. The check should be scheduled right after sync, and each tapped notification should open its own target.

I am making Synchronization schedule the OnAlarmReceiver alarm after saving apps and settings, by running the same code the boot receiver uses. As a result, the start test no longer sees only the reminder alarm. It currently takes getNextScheduledAlarm and then asserts that its component is ReminderReceiver. Which alarm comes "next" depends on trigger times, so that assertion can now pick the notification alarm and fail for reasons unrelated to the reminder. I won't rely on ordering. Instead I'll search getScheduledAlarms for the alarm whose saved intent targets ReminderReceiver, then check its interval of Computer.ALARM_ONE_HOUR * 12. The separate class-name assertion becomes redundant. If no reminder alarm exists, findFirst().get() throws, which still fails the test clearly.

One edge case: the filter reads getComponent().getClassName() on every scheduled alarm. An alarm built from an implicit intent would throw a NullPointerException. As far as I know, both receivers use explicit components, but I should still check that. Other changes belong to the same work. The notifications tests no longer need a boot step, because sync now schedules the alarm. The PendingIntents in both receivers will use the notification id as the request code, so taps keep their own targets.